TimeReportPresenter still serializes and parses the "report_time" list through the lanberio JsonUtils, while the rest of the code has moved to the component toolkit utilities. Switch it to the toolkit's JSON helpers so that the stored report list keeps working.

Right now saveReportTime turns the list of maps into a string with JsonUtils.GsonString and writes it to "report_time" in the "dsjy_sp_common_config" SPUtils store. When a value is already there, the presenter reads it back with GsonToListMaps, adds the new params map and saves the whole list again. Both calls depend on com.lanberio.util.JsonUtils. SPUtils already comes from component.toolkit.utils, so I am moving the JSON import into that same package and using its explicit helpers: parseListMap2JsonArray to write and parseJsonArray2ListMap to read. Other modules are dropping old helper names in the same way, for example applyKeepEye becomes setKeepEyeView.

I still need to check a few things. The toolkit output must be a JSON array that older stored strings parse back into the same List<Map<String, String>>. The parsed list must be mutable, because times.add is called on it. I also need to see how the parser handles bad or empty input. A test should append to an existing stored array and confirm that the earlier entries and the new one are all still there.